Two design/source synchronisation gaps need fixing. First, when a page is a bare fragment such as "<p>Frag</p>", the design view wraps it in an html element that has no counterpart in the source. Putting the design caret on that element leaves the source selection wherever it was, when it should move to the start of the source. Second, a source structure change that arrives while a tag is still half-typed is skipped, and the design view keeps showing stale content indefinitely. Once typing settles, the design view should be rebuilt to match the source.

There are two cases. In the first, the design document of a fragment gets a document element that the browser makes up, so looking up its source node finds nothing. The selection sync seems to give up at that point, and the source viewer keeps its old selection. I want a design position on a node with no source node to fall back to source offset 0, not be dropped. To check it, I set a source selection at offset 4 with length 2, wait a little, then place a DOM range at offset 0 of the design document element and wait for the source selection start to become 0.

In the second case, DOMCoordinator looks at the last text event. If it shows a tag still being typed, as with a document ending in "<div><i", it avoids rebuilding the design from a source that is momentarily malformed. Holding off at that moment is correct. The bug is that nothing brings the rebuild back later, so the design keeps whatever it had. I will keep the immediate skip and schedule a rebuild for when the changes stop. The other option would be to rebuild right away even for incomplete tags, but that would make the design flicker between broken parses on every keystroke. When the deferred rebuild runs, it should work from the source as it is then, not from the node passed in earlier, since that node may be gone by then.

For the test, I add a text node "stale" inside the design div so the design no longer matches the source. Then I set lastTextEvent to the incomplete-tag event and call syncDesignForSourceStructureModification for the div's source node. Right after the call, the body must still contain "<div>stale</div>", which proves the rebuild was deferred. After that I wait until the body shows "<div></div>", which proves the deferred rebuild happened. I reset lastTextEvent to null before waiting, so the later rebuild is not held back again. Whether repeated deferrals collapse into a single rebuild still needs a look.